Two names in the code mislead readers. The static flag on MileageTrackerPreferences is set only when a database restore from the SD card completes, yet it is named for an email mode. The local in the settings result handler holds the new autostart setting, yet it is named as if about toast permission. The names should say what the values mean, with behaviour unchanged.

Right now, when the settings screen returns with request code 1 and RESULT_OK, ListView checks MileageTrackerPreferences.emailMode to decide whether to close and reopen the database. That flag is cleared in OpenPreferencesListener before the preferences activity launches. It is set to true only in RestoreDatabaseListener, after a full copy succeeds. Its own Javadoc already says it marks a restore. Anyone reading ListView would think the reopen is tied to some email feature. Likewise, needToastPersmission is read from "checkbox_autostart" and compared against autoStart to start or stop NotifyingService, so the name is wrong and misspelled too.

I'll rename the field to databaseRestored and the local to newAutoStart. The field is public static, so every reference has to change with it: RestoreDatabaseListener, OpenPreferencesListener and the OptionsTest assertions. I should also search the project for any other uses. This is a pure rename, so logic and defaults stay as they are. The existing tests should still pin down that the flag stays false when the backup file is missing and becomes true after a successful restore.